The test suite carries several private copies of the same small helpers. There is a wait-for-engine-callback helper in BuyerTest under one name and in BrowseTest under another. PayTest rolls its own AtomicReference callback. Three classes have a read-a-TextView helper. There are two different "tap the option with this text in a dialog" helpers. The copies have already drifted in naming and details. I want one shared set of helpers that every test can use, with the same behaviour everywhere, so that writing a new test doesn't mean copying these again.

Right now BuyerTest defines `ok(Consumer<CallBack<T>>)`. It hands the engine call a CallBack that stores the data in slot 0 of a two-slot array and marks completion by putting `true` in slot 1. Any `onError` turns into an AssertionError carrying the server's message. It then waits with `waitUntil` until slot 1 is set. BrowseTest has a near twin called `await` that uses a separate boolean array for the done flag. PayTest does the same job with `callBack(AtomicReference)` plus an explicit `waitUntil` at each call site. The `text(Activity, int)` helper appears in BuyerTest, BrowseTest and PayTest. Dialog option picking exists twice. BuyerTest walks the latest AlertDialog's decor view recursively for a TextView whose text matches. AccountTest casts the children of `R.id.dialog_ll_items` to Button and throws an AssertionError naming the option if nothing matches.

All these tests extend AppTest, and `waitUntil` already lives there. So AppTest is the natural home for the shared helpers. It also avoids pulling BrowseTest or PayTest into a BuyerTest hierarchy they don't otherwise need. I'll make them `protected static` there.

For the callback helper I'm taking the name `await`, since BrowseTest already uses it and it reads well at call sites. The body follows BuyerTest's version, where a non-null second slot means done. That way a legitimately null `onSuccess` payload still counts as an answer. The AtomicReference style in PayTest can't do that: it waits for a non-null value, so a null success would hang until the wait gives up. After the change PayTest's `order`, `balance` and `indent` become one-line `await` calls. `balance` still reads the money from `AppState` afterwards, exactly as it does now.

For dialogs I'm keeping the recursive text search, because it doesn't depend on a particular layout id or widget class. The shared method takes the Dialog itself, as `choose(Dialog, String)`. BuyerTest keeps its one-argument `choose(String)` and passes `ShadowAlertDialog.getLatestAlertDialog()` along. AccountTest passes `ShadowDialog.getLatestDialog()` instead, because its picker is a custom Dialog rather than an AlertDialog.

There is one behavioural edge. AccountTest's old helper failed with a clear AssertionError naming the missing option. The shared one returns null from `withText`, so calling `performClick` on it gives a NullPointerException instead. That is less friendly but still fails the test, which is also what happens today in BuyerTest's choose. The search also matches the first TextView with equal text in depth order. If a dialog's title happened to equal an option, the wrong view would be clicked. The current dialogs probably don't do that, but it's worth a look.

Once the helpers move, the now-unused imports need cleaning up. That means ViewGroup, Consumer and CallBack in BuyerTest, and TextView in PayTest. BrowseTest drops Consumer and CallBack, and AccountTest drops ViewGroup and Button. PayTest now needs to import User for the `updateUser` result. The other files should be checked too. Any remaining `ok(` calls elsewhere in the BuyerTest subclasses would break and need renaming to `await`. Any other local `text` or `choose` helpers that now shadow or clash with the inherited ones should be checked as well. This is a refactor, so the existing tests are the check. The browse, buyer, pay and account tests should pass unchanged. The photo-picker steps in AccountTest are what will check that the recursive search finds the Buttons in its custom dialog.